KeyValueRepository looks up region/key pairs through single-letter query-builder methods (a, d). Those names don't say what the query does, and they break against the greenDAO library API the rest of the DAO layer now uses. The lookups should read plainly and still work.

Today getValue and putValue both build a query on keyValueDao. They filter on Region and Attribute and fetch a single KeyValue through calls named a(...) and d(). The other DAO code is moving to the readable greenDAO API: DaoSession extends AbstractDaoSession, and the other stores use where, orderDesc, limit, list and unique. These calls have to follow, or the class won't compile against that API and a reader can't tell which call is the filter and which is the fetch. The direct mapping is where(Region.eq(region), Attribute.eq(key)) followed by unique(). I'm keeping the query itself the same so behaviour doesn't change.

unique() returns null when nothing matches, so the existing null checks still cover a missing pair. As far as I know it throws if more than one row matches. putValue's row reuse should stop duplicates, but I should probably check that nothing else inserts rows for the same pair. A test should put a value twice for one pair, then confirm getValue returns the latest value and that only one row exists. It should also confirm that getValue on an unknown pair goes down the null path.